Many coroutine lambda classes wrap a call result in unneeded parentheses before chaining a method onto it, e.g. (store.database.getValue()).execSQL(...). This clutters the code. Remove the redundant parentheses throughout so it reads cleanly, without changing any behaviour.

In MessageEmbeddingsStore$dropTable$2, invoke wraps the result of ContinuationCreator.create(completion, value, this) in parentheses before calling invokeSuspend. invokeSuspend does the same with store.database.getValue() before execSQL. In Java, method invocation chains left to right, so these parentheses change neither evaluation order nor typing. They are pure noise, probably left over from casts that are no longer there. The same pattern appears in the sibling lambdas (insert, query, deleteIndexes, embeddingsCount) and in unrelated view models, so I am cleaning them together to keep the style consistent.

I only drop the parentheses and leave every call, argument and statement alone. The DROP TABLE IF EXISTS statement, resetting indexReady to false and the Unit.INSTANCE outcome all stay as they are. I am not adding casts or renaming anything, to keep the edit mechanical. There is no behaviour to test beyond a successful compile and the existing tests still passing. The other files still need a careful look to make sure no parentheses that actually group an expression or cast get removed.